Receipt headers and footers are built differently in each ticket job. Some call one PrintUtil header method and some call another, and one builds its own header string. Every receipt type should print the same store header, and footers where a job has them, from one consistent source, so that changing the header layout affects all tickets at once.

Right now the renew-card receipt calls printUtil.printHeader() for its top block and printUtil.printBottomLine() after the cashier line. The other ticket jobs use headerLines(), getHeaderLines(), getReceiptHeader() or a centered buildHeadStr(), so the header logic is scattered across several PrintUtil entry points. Footers follow the same pattern with printFooter(bool) and footerLines(bool). I want one config-level place, PrintConfig, that produces the ticket header and footer given a PrintUtil. That is better than picking one of the existing PrintUtil variants, because the jobs already disagree on which one to use. The divider call also moves to dividerLine(), in line with the PrintUtil naming used elsewhere in this pass.

In this file I only swap the header source and the divider. The two line builders stay in the same order: time and cashier lines, then card renew lines. Other jobs need the same header switch, and those with footers keep their boolean flag passed through unchanged. A test should render each receipt and check that the header block matches PrintConfig's output and that the body lines are unchanged.